JsonDynamicValue is typed against the opaque names kz0 and ap0 instead of kotlinx.serialization's Serializable annotation and JsonElement. Subclasses and tests therefore have to reach for unclear internal types. It should expose the standard library types, so Kotlin code can return a plain JsonPrimitive and read the real annotation.

Today JsonDynamicValue carries @kz0(with = ep0.class), and its abstract toJsonElement returns ap0. Any Kotlin subclass must therefore wrap its value, as in ap0(JsonPrimitive(42)). The test also has to look up kz0 to check that ep0 is the chosen serializer. The names kz0 and ap0 are unclear and probably just alias the kotlinx Serializable annotation and JsonElement. I want to use those real types directly instead of keeping the wrapper. The test relies on kz0 being readable through getAnnotation, and Serializable stays readable the same way. I keep ep0 and Wo0 as they are, since serialization still runs through ep0.

Changing the return type to JsonElement breaks every implementer and caller of toJsonElement. ep0 probably reads the result as ap0, so it and any other overrides still need a look. The test should pin two things: the dynamic value encodes to "42", and the Serializable annotation names ep0 in its with value.